In the timer dialog, acknowledging or restarting a timer asks the operator to re-authenticate while their session is still live, and skips the prompt once the session has expired. The prompt should appear only for an expired session, so operators aren't interrupted needlessly and expired sessions are re-checked.

When module "12" is available, both the acknowledge and restart subscriptions build a SessionManager and call showSessionDialog whenever isSessionActive() returns true. Otherwise they run the action at once. So the check is backwards. The timer screens are also inconsistent: the per-row fragment, the filter dialog and the template settings fragment each write the username only when a different predicate is negated (isSessionActive, isSessionValid, isLoggedIn). I could just negate the call here, but that would keep several predicates with unclear meanings in use.

I'd rather settle on isExpiredSession() everywhere. The dialog is shown when it returns true, and the other screens show getSessionOperatorName() when it returns false. I still need to confirm how isExpiredSession treats the case where no session has started yet. The path where the module is unavailable stays as it is. A test should check that, with an expired session, acknowledge() and restart() run only through the dialog's callback, and that with a live session they run at once.